In the trace list, an entry with no time shows the literal word "null" in the time field. It should show blank text instead. When an entry has no avatar URL, the row may also keep a stale image from a recycled view. It should show the default avatar.

Right now the binding method calls StringUtils2.isEmpty on data.getTime() and throws the result away. It then sets tvAcceptTime with String.valueOf(data.getTime()), which gives "null" for a missing time. I want the isEmpty check to decide the text. An empty or null time gives "", and anything else keeps the existing String.valueOf path. This matches how desc is already handled just below, so I won't add a new helper.

The avatar has a related problem. ImageLoader.loadImageCached only runs inside the branch that has a usable avatarUrl. The other path never touches ivAvatar, so a recycled holder keeps whatever image it showed before. Setting R.drawable.widget_dface in an else branch resets it. A test should bind an item with a null time and no avatar after binding one that had both. It should check that the time text is empty and that the avatar is the default drawable.